The login screen is hard to read and maintain. It extends a base activity with an unclear one-letter name, configures its action bar through calls like l().c(16), and reads and writes preferences, builds the Volley request and serializes with Gson through equally opaque calls. The rest of the app is moving to standard AndroidX, Volley and Gson names, and this screen should do the same without changing what it sends or stores. There is also a bug: after a successful login the main screen probably still skips loading the balance and regions, so they stay empty until it resumes again.

Right now LoginActivity extends androidx.appcompat.app.m. Many framework calls it makes have a short form. It sets up the action bar with l().c(16), l().d(true) and l().b(R.layout.my_action_bar). It reads and writes "UserName", "PhoneNumber", "Code", "AuthToken", "Password" and "login_time" through a_2.a(ctx).a(...) and .b(...). It types the login request as c.a.a.q<JSONObject> and configures it with two overloads, both called a(...). It serializes with c.h.b.q and gson.a(login). What each call means is only clear from its context, so changing any of it is risky. Other screens, such as MainActivity, SettingsActivity and the activation fragment, are moving to readable names, so this screen needs the same treatment.

The mapping is mostly one to one, and I want it to keep behaviour the same. The base class becomes AppCompatActivity. l() becomes getSupportActionBar(), and the three calls become setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setCustomView(...). SettingsActivity makes the same change, with ActionBar.DISPLAY_SHOW_CUSTOM in place of 16. Preference access goes through PreferenceManager.getInstance(ctx).getString/putString, with the same keys and the same "" default for "UserName". The request becomes Request<JSONObject>, and the two overloads become setRetryPolicy and setShouldCache(false). Gson becomes new Gson() with toJson. AppController also changes along with this: getPreferences becomes getPrefs, init() moves to AppInitializer.init(), and the login retry policy is now reached through createNoRetryPolicy(). MainActivity makes the matching getPrefs and AppInitializer.init() changes. I still need to check that createNoRetryPolicy returns the same policy that getLoginRetryPolicy did, because the inline comment still calls it the login-specific policy. If it differs, login timeouts change without anyone noticing.

There is one real behaviour change. isVisible is documented as true from onCreate/onStart until onStop, and MainActivity.onResume skips loading balance and regions while it is true. When onLoginSuccess calls finish(), the activity underneath probably resumes before LoginActivity's onStop runs. So MainActivity would see the flag still true and skip the load, and the user would land on a main screen with nothing refreshed. Clearing isVisible just before finish() closes that gap. Clearing it in onPause would be an alternative, but onPause also fires for dialogs and interruptions while the login screen is still in use, which would weaken the flag's meaning. Clearing it only on the success path matches the intent.

onLoginResult goes from private to package-private. This is probably so that callers in the same package can reach it without an access bridge, likely LicenseResponseListener or LoginErrorListener. That needs a check, and the method's contract stays unchanged. The password handling also stays as it is: buildLoginRequest still overwrites password with the encrypted value and stores it under "Password", and attemptLogin still re-reads the field on each attempt.

A few details need care. imageSlider.setIndicatorAnimation still uses com.smarteist.autoimageslider.d_2.FILL, and that type's name is unclear. I am leaving it alone for now rather than guessing a replacement, but it deserves a look later. The LogoutService start and the "volley" log lines keep their current behaviour. Any other class that still references a_2, getPreferences or getLoginRetryPolicy has to move at the same time, or the build breaks.

For tests, I want to pin down four things. A successful login stores "UserName" and "login_time" and leaves isVisible false by the time finish() is called. The request goes out as a POST, with caching off and the login retry policy applied. The JSON body serialized by Gson matches what the old serializer produced for the same clsLoginInfo. Finally, after a successful login, MainActivity.onResume actually loads balance and regions.